HistoryItem duplicates the id, title and url fields and getters that a bookmark row already has. History rows and bookmark rows should share one definition of that data, so they can't drift apart and history items can be handled wherever bookmark entries are expected.

Right now HistoryItem is a standalone class holding private id, title and url fields, with a constructor that assigns them and plain getters getId, getTitle and getUrl. As I understand it, a bookmark row carries exactly those three values, and BookmarkEntry already models them. So HistoryItem repeats that model rather than reusing it, and code that accepts a BookmarkEntry cannot take a history row.

I'll make HistoryItem extend BookmarkEntry and have its constructor pass id, title and url to super, dropping its own fields and getters. I'm choosing inheritance over composition because a history row is the same shape as a bookmark row. This only holds if BookmarkEntry has a matching (long, String, String) constructor and exposes getId, getTitle and getUrl with the same return types. I still need to confirm that, and also that it isn't final. HistoryListActivity and other callers should keep compiling unchanged. A test should build a HistoryItem and check that its getters return the values passed in.